When the service starts up, it logs its version info. That startup logging currently triggers the needsCacheClear check, and the comment says this check can save an upgrade history record. Writing that record as a side effect of startup logging is unwanted. The startup log should show only the version details. The cache-clear evaluation should still happen whenever clients request the version string.

Right now logVersion, the @PostConstruct hook, calls generateVersionJsonString, the same public method clients use. That method reads the version file and inserts a needsCacheClear key by calling this.needsCacheClear(). The inline comment notes that this call can save the upgrade history record. So the startup log probably consumes or records the upgrade before any client has asked, and the first real client request then likely sees needsCacheClear as false. I want the startup path to skip that evaluation entirely.

I'll keep the public no-arg generateVersionJsonString so the VersionService interface stays unchanged. It will delegate to a private overload that takes a boolean. logVersion will pass false, and the public method will pass true. I'm not adding a separate log-only method, because the file reading and the other key insertions stay shared in one place. The fallback JSON built in the IOException branch is left as it is. A test should check that logVersion neither calls needsCacheClear nor saves a history record, and that the public method still includes the needsCacheClear key.